The invite-code screen still imports RxErrorHandler and ToastUtils from their old helper packages and calls ToastUtils.showToast. Those utilities are moving to new homes: the Rx error handler to a functions utility package and the toast helper to the core UI package. The screen needs to use the new locations so it keeps compiling and keeps showing its success and error messages.

Right now the fragment pulls RxErrorHandler from com.evlaza.common.helper.rx and ToastUtils from com.evlaza.common.helper.toast. When the invite result comes back true, it posts InviteSuccessEvent, saves pref_used_invite_code, finishes the activity and toasts enter_invite_code_success. Otherwise it toasts the model's error_default. Failures go to RxErrorHandler.handleError. The relocated RxErrorHandler keeps handleError as an alias of REPORT, which logs the error and toasts its message, or error_default when the message is empty. So the subscribe call can stay exactly as it is and only the import changes. The new ToastUtils only offers show with a string resource, so both showToast calls become show. Both arguments are already @StringRes ints, so nothing else needs adapting.

The invite view model gets the same import switch. Other callers of the old packages or of showToast probably need the same treatment, and the build will surface any I miss. A test should check that success still finishes the activity and shows the success string, and that an error still reaches the user as a toast.